Every paged list request in the app hardcodes a page size of 10. The shop comment screen, management lists, notifications, fans and others each repeat the literal. We want one shared page size that all list screens use, so it can be tuned in a single place and stays consistent.

In ServiceShopCommentActivity, both comment-loading requests send "pageSize" as the literal 10. The initial load with scores and the reload with scoresCurrent each carry it alongside shopId and pageNum. The same literal recurs in many other activities and fragments, such as report, fix, lost-item, safety, notification and fan lists. Changing the page size today means hunting down every copy, and missing one leaves a screen that pages differently. I'll point every call at a shared constant, PAGE_SIZE on Apputils. That class is probably already a general utility holder in the project. Putting it there beats a per-screen field or a base-class default, because the fragments and activities don't share one base class for requests.

I still need to check whether load-more or "no more data" logic anywhere compares a returned count against 10 directly. Such a check would go out of sync if the constant changes, so it should use the same constant. RecoverGrabgeActivity fetches only page 1 of addresses, so its behaviour depends on the constant's value. A test should pin PAGE_SIZE at 10 so nothing changes in behaviour now, and check that both comment requests send it.